In the course-ware details activity, the helper that turns strong-tagged example sentences into blue font markup takes a parameter with the vague name "str". That hides what the value is. It should be named for what it holds: a sentence.

Right now buildNewClassicSenString in the details base activity returns early for empty input. Otherwise it replaces the upper- and lower-case STRONG open and close tags with a font tag colored #0077f0 and its closing tag, trims the result and returns it. The logic is fine. The only problem is that the parameter is called "str", which tells a reader nothing about the data. The presenter's copy of the same helper gets the same rename, so the two stay consistent.

I am renaming the parameter to "sentence" and updating the Javadoc @param to match. I am not restructuring anything else. The presenter version returns sentence.trim() directly, but I am keeping the separate trim assignment here so behavior stays identical and the change stays narrow. Merging the two duplicated helpers into one shared utility would be reasonable, but it is a bigger move than a rename. Since behavior does not change, the existing callers need no edits. Any test should check that tag replacement and trimming give the same output as before.